In AuthRepository's sign-in handling, the local names make the code hard to follow. The successful payload is called `response` and the error payload is called `body`, so each name suggests the other's meaning. I want both sign-in paths renamed so each name says what it holds. Behaviour must stay exactly the same, so that later edits to the 409 merge and error branches don't mix the two up.

Right now the first sign-in path reads `outcome.body()` into `response` and `outcome.errorBody()` into `body`. Then the 409 branch and the general error branch both call `body?.string()`. Anyone reading that would assume `body` is the successful body, when it is really the error `ResponseBody`. The comment above even explains that a non-2xx response puts its payload in errorBody, and the naming works against that comment. The second path, the one that takes `twoFactorCode`, uses `response` the same way for the token payload. I'm renaming the success value to `tokenResponse`, since it carries `token` and `user` for `session.save`, and the error value to `errorBody`, which matches the call that produces it.

Only the names change. Both values are still read up front. Each branch still calls `string()` at most once, because a ResponseBody can be consumed only once. `runCatching` still turns malformed JSON into null, and the fallback message and the 409 check stay as they are. I'm doing both sign-in paths together so the file stays consistent. These are locals, so nothing outside the file should be affected. No new test is needed. The existing tests for the success, 409 merge and error cases should pass unchanged, and that is what shows the behaviour is preserved.